The element-appending helper in ViewAccessKt is far more general than its callers need. It accepts any Appendable, handles a missing transform, special-cases strings, characters and nulls, and wraps IOException. We want it cut down to the one case in use, so the support code stays small and easy to read.

Right now appendElement takes an Appendable and a transform that may be null. With a transform it appends the transformed CharSequence. Without one, it falls back on the element's own type: CharSequence or null, then Character, then toString. Because Appendable.append declares IOException, the whole body sits inside a try that rethrows as IllegalStateException. My understanding is that every caller joins into a StringBuilder and always passes a transform, so the fallback branches and the exception wrapping are probably dead. That still needs a look before I narrow anything.

I'll change the parameter type to StringBuilder and call the transform directly. StringBuilder.append throws no checked exception, so the try block goes away. I'm narrowing the signature instead of only deleting branches so the compiler catches any caller that passes another Appendable. The cost is that a null transform now fails with a NullPointerException rather than taking a fallback path, so I have to check every call site. A test should join a few elements, including a null element, through a transform and confirm the exact output string. This matches the other cleanups going on alongside it.